The login and registration code in UserManager is very hard to follow because the API methods it calls have names that have nothing to do with what they do. Phone login goes through something called refreshVip, QQ login through fetchUserInfo, WeChat through findUser, and email login through getUserVipInfo. Phone registration looks like a phone-binding call. Anyone reading or changing the login flow is likely to call the wrong endpoint. The API methods should be named after the login or registration channel they serve, and every caller updated, with no change in behaviour.

UserManager switches on info.getType() to pick a login request. Type -1 is phone and password, 0 is a QQ access token, 1 is a WeChat code, 2 is an Alipay auth code, 3 is email and password, and 4 is Huawei with id token, open id and the isHuaweiInti flag. The arguments are right, but the method names (refreshVip, fetchUserInfo, findUser, getVipByCode, getUserVipInfo, changeVipState) describe VIP or user lookups, not logins. The registration path is just as misleading. It always builds a bindPhone observable, then uses register when type == 3 and the bound one otherwise. The comment there says the non-email path "binds the phone", even though it is really phone registration.

The fix is a rename across the API surface, not a new layer on top. I will rename each call to loginByPhone, loginByQq, loginByWechat, loginByAlipay, loginByEmail and loginByHuawei, and rename the registration pair to registerByPhone and registerByEmail. The API class gets the same kind of cleanup. register becomes registerByEmail with parameters email, password, code and codeToken, which fit the service call it already makes. queryStatus becomes activateUser, so NewUserDialog has to follow. The parameter names of sendCode and sendEmailCode are corrected to match what they actually pass. I will fix the registration comment but leave its other remarks, and the build-but-maybe-unused observable, as they are, since this work is only about naming.

The risk is a missed caller, or swapping two same-signature methods in the rename. loginByPhone and loginByEmail both take an account and password, and the three single-token logins all take one string. I still need to search the project for every old name. A test should use a mocked API and check that each type value from -1 to 4 reaches its matching login method with the expected arguments, and that type 3 registers by email while any other type registers by phone.